The setup code for the floating web view casts the results of our own `findView` helper to `LinearLayout`, `Button` and `WebView`, even though the helper already gives back the right type. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly and warning-free, with behaviour unchanged.

In the setup code, `headerLayout`, `retryButton` and `webView` are each assigned from `findView(ResourceUtils.getId(activity, ...))` with an explicit cast. `netErrorView` is already assigned from the same helper with no cast. That suggests `findView` on `BaseOperationView` is probably generic and infers its return type from the assignment target. I'll confirm that before relying on it. If so, these three casts add nothing, and the IDE flags them as redundant. Dropping them changes nothing at runtime, because the inferred cast still happens and a wrong layout id would fail the same way.

I'm keeping this to the `findView` calls. The `(TextView)` and `(ImageView)` casts on `headerLayout.findViewById(...)` go through the framework method on a `View`, so whether those casts are redundant depends on the compile SDK. I'll leave them alone rather than risk a build break on older targets. No other files need to change. There's no new behaviour for a test to pin down, so a clean compile and a quick check that the float view still opens, shows its title, retries and loads the page are enough.